The keyring (my own keys plus saved contacts) has no single place that reads it from disk or writes it back. Callers that clear keys or persist changes need that behaviour. When no keyring file exists yet, the app should start with an empty keyring. When the file cannot be read or parsed, callers should get a clear failure carrying a message, not a crash. Saves should be sealed the same way loads expect and written atomically, so a failed write never leaves a half-written keyring behind.

Keys currently holds `mine` and `contacts` and defines equality over them, but it has no way to read or write itself. I want that logic on the class, so the clear-keys flow and the background save task (which the comments call ClearKeysAction stage 1 and QuaroraTask kind 5) share one implementation. The file comes in as an `android.util.AtomicFile`. That gives me `readFully` for loading, and `startWrite`/`finishWrite`/`failWrite` for an all-or-nothing write.

For loading, a missing base file is a normal first run, so it returns `Ready` with an empty `Keys`. Otherwise I unseal the bytes with `crypto.LayoutMetrics.decrypt`, decode them as UTF-8, and hand the text to `codec.CollectionUtils.parseKeys`. Any exception becomes `Failed`. The message falls back to the exception's simple class name when `getMessage()` is null, so the caller always has text to show. I return a result type instead of throwing because the caller has to tell "empty" apart from "broken". The `KeyLoadResult`/`Ready`/`Failed` types and their constructors still need a check.

For saving, I build JSON with `version` 1, a `mine` array and a `contacts` array. A null fingerprint is written as `JSONObject.NULL` so the key stays present. `source` is written by enum name. The bytes go through `LayoutMetrics.compress`. That name is unclear next to `decrypt`, so I need to confirm the two are true inverses. The field names must match what `parseKeys` reads. On any write error I call `failWrite` and rethrow. Tests should cover a save→load round trip (null fingerprints included), a missing file giving empty keys, and corrupt bytes giving `Failed` with a non-null message.